The click handler in DatePickerButtonListener is hard to read and review. Its onClick method declares several locals at the top whose names are unclear, such as $this$setLength$iv and $this$setLength$iv2. It has a boolean flag that is set in an if/else and then tested straight away, and it uses generic names like temp and temp2 for the picked month and day. I want the method cleaned up so its intent is obvious: clearer names and no throwaway aliases. What the accept and cancel buttons do for users must stay exactly the same.

Right now onClick switches on this.action. For action 0 it optionally rejects a future date. When dialog.checkEndDate is set, it parses the picker's year, month and day with a "yyyy-MM-dd" SimpleDateFormat and compares the result against the current time. If the date is later, it clears dialog.result and breaks out of the labelled buildDate block. Otherwise it fills result with the year, a two-digit month and a two-digit day joined by dashes. In both cases it then dismisses the dialog. Any other action clears result and dismisses.

Nothing here is broken. The problem is how it reads. Three locals, shouldCheckEndDate and two StringBuilder aliases, are declared at the top of the method and far from where they are used. The boolean is assigned in an if/else and then tested once, which is just the comparison itself wrapped in extra steps. The StringBuilder aliases only hold this.dialog.result long enough to call setLength(0) or append on it. The format is named this_$iv$iv, and the picked month and day are called temp and temp2. A reader has to trace each one to learn that it is nothing more than an alias or a field value.

I am going to inline rather than restructure. The comparison goes straight into the if, and I call setLength(0) and append directly on this.dialog.result. I rename the locals to format, month and day, and drop the top-of-method declarations completely. I could pull the padding into a helper, since month and day are zero-padded in two slightly different styles (a ternary for month, an if/else for day). I am holding back, because the aim is a change that anyone can check line by line as behaviour-neutral. The labelled block, the break, the ParseException catch and the datePicker null checks all stay where they are, with the same order of calls.

Three points need care so behaviour really does not move. First, the future-date branch must still leave result empty before breaking out, so callers reading result see no selection. Second, the default branch must still clear result before dismissing. Third, the existing comments about unpadded parsing and zero-padding stay next to the code they describe. Every expression that reads getCurrentYear, getCurrentMonth or getCurrentDay must be evaluated the same number of times and in the same order as before. Inlining the aliases does not change that, because they only pointed at the same StringBuilder. No other file needs to change, since the class's fields and its public surface stay the same.

A test should pin the observable results. With checkEndDate on and a picked date after today, result should end up empty and the dialog dismissed. With checkEndDate off, picking a single-digit month and day should give result in the form year-0M-0D, and picking two-digit values should append them unpadded. Any non-zero action should clear a previously filled result and dismiss.